The video drawpad runner has several reliability problems. Starting it can hang forever if the worker thread signals before the caller begins waiting. When the audio comes straight from the source video, cleanup can delete the user's original file. The start offset seems to be applied to audio inputs that may already begin at that offset, which would shift the soundtrack. A failed encoder setup leaves the writer, audio pad and temp files behind. A cancelled run still muxes audio into the output. Starting, failing, cancelling and cleaning up should all behave predictably and never touch the source video.

Right now waitForSignal sets signaled to false and only then takes waitLock and loops until the flag is true. The worker thread is already started at that point. If it reaches signalWaiter before the caller runs that reset, the signal is wiped out and startDrawPad blocks forever, because the loop also swallows interrupts. The reset was meant to throw away stale signals, but it is in the wrong place. I'll clear the flag inside the lock once the signal has been taken, and also clear it in startDrawPad just before the thread starts. That drops leftovers from an earlier run without racing the current one. I'm also making running volatile, since startDrawPad reads it on the caller's thread while the worker changes it.

The audio path has two related issues. extractedAudioPath can apparently end up equal to sourcePath, meaning the source video itself is the audio input. But deleteTempFiles and the post-encode mux step both call TempFileHelper.deleteFile on it without a check, which would delete the user's input. I'll guard both places with a not-equal-to-sourcePath check, plus a null check in deleteTempFiles. On the ffmpeg side, the "-ss" seek is added whenever startTimeUs is positive. A separately extracted audio file probably already starts at startTimeUs, so seeking again would cut the start twice. I'll add the seek only when the audio input is the source file. I still need to confirm how the audio-input variable and extractedAudioPath are set on each path.

The early failure path, where encodeSucceeded is still false, currently just signals and returns. That leaks the frame writer and any audioPad, and leaves temp files on disk. Before signaling, I'll release frameWriter and set it to null, release audioPad if it exists, and call deleteTempFiles. The cleanup must happen before signalWaiter. Otherwise the caller could see false and start again while the old resources are still held.

The mux at the end of the run should not happen after a cancel. The caller asked to abort, and building the final output from a partial video is wasted work that may leave a half-valid file. So the mux condition now also requires cancelled to be false. A different option would be to return early on cancel, but that would skip the later cleanup, such as the audioPad branch. Changing only the condition keeps the rest of the teardown path as it is.

Tests should cover several cases. The worker signals before the caller waits, and startDrawPad still returns. Repeated start/stop cycles don't hang or consume a stale signal. With the source file as the audio input, the source survives both a normal run and a failure. The ffmpeg command includes "-ss" only when the audio input is the source. A forced encoder failure releases the writer and audio pad and removes temp files. A cancelled run produces no muxed output.